The Android log output never closes its log file. If a write fails, or the logger is set up again (for example after turning file output on or off), the old stream is just dropped and stays open. Also, log lines written from several threads at once can get garbled timestamps. Open files should be released properly, and timestamps should stay correct under concurrent logging.

Right now `wLog` formats the time with a shared `SimpleDateFormat` held in `format`. That formatter keeps internal state, so two threads logging at once can corrupt each other's output. Making `wLog` synchronized is the simplest fix; logging here is not hot enough to justify per-thread formatters. Separately, `logFileS` is only ever set to null: on an `IOException` in `wLog`, in the catch of `init()`, and implicitly when `init()` opens a fresh stream over an existing one. Each of those leaks the open file descriptor. `init()` also does nothing to the old stream when `logfile` is false, so turning file output off keeps writing to the old file.

I'll add one helper that closes `logFileS` if present, swallows any close error, and always nulls the field. It can be static because `logFileS` is. I'll call it at the top of `init()`, in `init()`'s catch, and in `wLog`'s catch. The order in `wLog` matters. The stream must be closed and nulled before `UmsLog.error(e)`, because that call probably routes back into `wLog`. Java monitors are reentrant, so that nested call won't deadlock, and it sees no stream, so it goes only to the Android log. Tests should check three things: calling `init()` twice leaves exactly one open stream, turning file output off closes the file, and a failing write closes the stream without recursing into the file.